UI classes still cast the app component to AppComponent2 from app.di. The dependency-injection component is being renamed to AppComponent in the app.di2 package. These classes need to reference the new type so the app keeps compiling and wiring dependencies consistently.

PayeesSummaryFragment builds its collaborators by hand in its constructor. It casts UiUtils.getAppComponent() to AppComponent2, imported from app.di, and then pulls contextProvider, logSinkProvider and getTokenStore() from it. The component type now lives as AppComponent under app.di2, so the old import and cast have to move with it. The same cast pattern appears in many fragments and activities, including PinConfigurationFragment, NavMenuFragment, StatementsFragment and VerifySMSActivity, so they all get the same mechanical swap.

I'm keeping the cast rather than changing what UiUtils.getAppComponent() returns. Touching that return type would widen the change beyond a rename. The member accesses stay as they are, which assumes the renamed type keeps the same providers; that still needs a look. Any remaining references to app.di.AppComponent2 elsewhere also need checking. The cast is checked only at runtime, so a compile plus a launch of one of these screens would catch a ClassCastException if the runtime component isn't the new type.